When another app stays in front longer than the configured standby timeout and the user then returns to the home screen, the home comes back in standby instead of awake. Returning to the home should always show it active, not the standby screen.

The home has a standby timer driven by the "standby_timeout" preference. It probably keeps counting, or fires, while the activity is stopped behind another app. When the activity is restarted and resumed, inStandby is still set, so the user who is coming back sees standby rather than the live home. The fix probably belongs in the activity's lifecycle. Either the timer is cancelled when the home stops, or standby is cleared and the countdown restarted when it resumes. Clearing on resume looks more robust, because it also covers a timer that fired just before the pause. The exact handling still needs a look in MainActivity.

The test should pin down the user-visible outcome. I set the timeout to 1 and build the activity. Then I pause and stop it and let the main looper run for 61 seconds. After restart and resume, I assert that inStandby is false.